In the key-map editor, tapping a key that sits on the game layer gives no way to see or change what that key does. There is no popup that lists every function on one side and shows the chosen function's settings on the other. Keys brought in from a shared preset code can carry functions, such as look-around, that the existing settings popup never offers. Tapping a placed key should open an editor with its current function already selected and its settings, motor options and position shown. The user should then be able to switch it to another function, such as turbo, and confirm.

Right now KeyEditPopup has only a bare constructor, which takes a context and sets pressGunEnabled to true. The class already has the fields its show*Layout methods work on: the property list, the turbo, HP-speed, joystick-radius and eye-speed rows, the macro usage counter, and the motor checkboxes. The only constructor binds none of them to a layout and knows nothing of a key, so the editor has nothing to open when a key on the layer is tapped. I want a second constructor that takes the key view, the editor's key list, the map version, the key name and an anchor, and builds the whole popup from those.

The constructor inflates king_float_key_setting_layout and looks up every row by id. It starts with the eye-speed, macro-type and motor rows hidden and fills in the key name and its "(X:…,Y:…)" position. The key's macro name, macro key type, motor type and speed get copied into the popup's own fields. I hold the key list by reference, not as a copy, because the editor owns that list and a confirm has to act on the real keys. From that list I also collect the keys whose property is 11, which the aim widget needs. The editor still has to set editor and anchorView before calling show, because confirming and hints go through them.

For the motor rows I follow KeySettingPopup. The rows count only when the device reports motor support and its map version is above 10. The checkbox state comes from the motor type: 1 is press-to-go, 2 is press-go-release-stop, and any other value means off. I should check whether getDeviceInfo can return null while the controller is disconnected. If it can, this line probably needs a guard.

The function list is one ButtonItem for each function tag, added in a fixed order into keyListBackup and shown through KeyConfigAdapter. I map the key's property to a tag: 1, 2 and 3 are the joystick bindings, 4 is up-down, 5 double-use, 6 eye, 7 primary, 9 HP, 10 turbo, 13 macro, 14 aim, 15 multi-usage macro, 19 bind-sensor and 20 short-press. Every other value, 11 included, falls back to normal touch. I could write code to pre-fill the right-hand rows for each function, but I won't. Instead I run the same PopupItemClickListener the list uses on the selected index, so the opening state is exactly what a tap on that item would produce, and a deferred task scrolls the list shortly afterwards. Every tag is in keyListBackup, so findItem should always return an item. Otherwise indexOf would give -1 and the click would break.

The rest is wiring. GpSetupClickListener takes the macro-type checkboxes, the usage counter arrows, the motor checkboxes, the yes and no buttons, the tutorial title and the HP trigger checkboxes. The seek bars use the dispatchers that already exist. The usage-count bar is capped at 2. A touch on the root dismisses the popup, while the content window consumes its own touches. On the dialog side, a tap on a key in the container has to create this popup, set editor and anchorView, and show it.

The test should take a preset, shared by code, whose key has property 6. Once imported, a tap on the key should open the popup with the eye function selected. Picking turbo and confirming should leave the key with turbo as its function. Along the way the test should check that the motor checkboxes and the position text match the key.